A client DTA that keeps one RPC communication object and calls an IN_RPC service through it more than once does not work. The first call reaches the in-point and gets its answer, but later calls on the same object fail, because the object is a Netty handler that may only join one pipeline. Today the only workaround is to fetch a new object for every call. Reusing one object should work, and each call should return its own reply, never the one from an earlier call. Otherwise a long-lived client cannot make repeated RPC calls.

RpcClientComm extends SimpleChannelInboundHandler of RpcResponse and also implements IComm. So the one object is both the communication component a DTA holds and the Netty inbound handler that gets the reply. The test setup already states the limit: its bean is prototype scope, with a comment saying a new object is taken per call because, as a Netty handler, it can only go into one pipeline. The out-point path works around this by getting a fresh bean each time. A client DTA that holds on to one object and calls connect and receive again has no such workaround.

The cause is Netty's rule that a handler not marked sharable may be added to only one pipeline. Each connect probably builds a new channel whose initializer adds this same object, so the second pipeline rejects it. My fix is to mark the class with ChannelHandler.Sharable. I could instead change connect to build a new inner handler per channel, but the response field lives on this object and receive reads it there. Splitting the class would mean routing that field through a second object. Marking it sharable keeps the design and only lifts the pipeline limit.

Once the object is reused, a second bug appears. receive lazily creates request when it is null, but nothing clears response before a new call. If the second call has to wait, or its reply is slow, receive could see the first call's response still set and return that. So receive will set response to null at its start, before it sends and waits. I still need to check how receive decides a reply has arrived, to be sure null is the right "not yet" value.

As for scope: sharable lets Netty accept the handler on more than one channel. It does not make the object's fields safe for two calls running on it at once. The use here is one client DTA instance calling in sequence, and that is what I am fixing.

For the test, I'll add a client DTA called RPC_CLT, with service S001 and elements REQ and RSP, to the resource pool. I'll also add a helper that sets up a DtaInfo, puts the service name and REQ NAME in its data pool, and calls connect and receive on the comm it is given. The test takes one bean, calls with "bob" and then with "amy" on that same object, and asserts that RSP RESULT in the second data pool is "hi amy". That one assertion pins both fixes: without sharable the second connect fails, and without the reset it could return "hi bob". I'll also reword the setup comment so it only says the out-point takes a new object per call, since the pipeline-limit reason no longer holds.